The news page's gift posts (type 9) do nothing when tapped: the user never gets the hints they promise. Painting and store posts also only log their click. A gift should grant its hints once and stay claimed across visits. Painting and store posts should open what they show.

Today NewsInfo carries id, type, image, like count, taskId and the local heart flag. It has no field for how many hints a gift post is worth, so even a working click handler would have nothing to grant. The click listener only logs the click and opens badge quests for kind 6. The adapter's rewardIds starts as an empty list, so nothing is remembered between visits. I add an Int reward, read from the server's "reward" key, defaulting to 0 when absent. It goes into the JSON mapper both ways. I also extend the class comment to say type 9 is a gift.

The listener then checks rewardIds before granting, adds the id, syncs prefs and adds info.getReward() hints. rewardIds has to load the stored list so a second visit does not pay out again. A posts fixture with five items now drives the tests. A test should tap the gift post twice and assert the hint count rises only once. It should also check that the painting tap opens PaintingTaskActivity with the task id and "news_page".